The view models, NoticeVM among them, prefix their calls with forms like `NoticeVM@` and `MainVM@ this`. They read like qualified receivers but only attach labels that nothing uses. They also declare `var` for values that never change. This misleads readers and clutters the code. The calls should read plainly, with unchanged behaviour and unchanged subscription names.

In NoticeVM, each request is written as `NoticeVM@ getSubscribe<...>(...)` and `NoticeVM@ doSubscribe(NoticeVM@ api....(), call)`. In Kotlin, `Name@` followed by an expression is a label on that expression, not a `this@Name` receiver. So these prefixes do nothing. The calls already resolve to the inherited `getSubscribe`, `doSubscribe` and `api` from AppVM. The same holds for `MainVM@ this.getSubscribe` and `(LoginVM@ this).doSubscribe` elsewhere, where the label is on a call made through `this` or on a plain `this`. The compiler probably flags these labels as unused. The `call` locals are never reassigned, so `val` fits them.

I'll drop the labels and make `call` a `val`, with no other edits. I won't rewrite them as `this@NoticeVM`, because there is no nested scope to escape, so a qualified `this` would only add noise. I'll do the same sweep across MainVM, OrderVM, MyOrderVM, MineVM (which also has an unused `map`), MInfoVM, PhoneVM, PwdVM and LoginVM, plus any other view models with the pattern. Tests should confirm that every subscriber keeps its exact name string, such as "getNoticeList", "getSystemNoticeList" and "clearNotice", and that each name still pairs with the same api call.